Code reaches the app database and its download DAO in several different ways: `AppDataBase.instance`, `AppDataBase.get()`, `AppDataBase.companion2.getInstance()`, and both `getAppDao()` and `appDao()`. This makes the code hard to read and easy to get wrong. Every caller should use one access path, `AppDataBase.getInstance().appDao`, so database access reads the same everywhere.

In this migration service, three spots reach the DAO through `AppDataBase.instance.appDao`: the Android R+ check that scans `queryAllDownloads` for paths inside the app's data directory, the V1 copy loop that inserts each row and then deletes it from the old source, and `migrateTempDownloadData`, which skips rows `findDownload` already finds. Elsewhere the project uses `AppDataBase.get()`, `AppDataBase.companion2.getInstance()`, `getAppDao()` and `appDao()` for what is probably the same singleton and DAO. I standardise on `getInstance()` and the `appDao` property. Several callers already partly use that form. Changing a call site this way leaves the query logic untouched.

This is not file-local, so every other caller has to move in the same pass. That includes the download manager, view models, the emulator helpers and the unzip callback. After that, the database class can probably keep only one accessor. Whether the old accessors get removed, and whether the Java-style `getAppDao()` is still needed anywhere, needs a look. The main check is that the project compiles with no leftover old accessor names. Existing migration behaviour should also be confirmed unchanged: one event at most per check, and no duplicate rows on a rerun.